When the system kills the profile-supplement screen while the camera or gallery app is open, the photo flow breaks after returning: the temporary photo file reference is lost and cropping can fail or misbehave. The avatar capture should survive process or activity recreation. If copying the picked image fails, the flow should stop rather than proceed to crop.

UserSupplementActivity keeps the temporary photo location in the mFileTemp field. That field lives only in memory. When the activity is destroyed and recreated during the round trip to the camera or gallery, for example under memory pressure or on rotation, onActivityResult runs on a fresh instance, and the file reference it relies on for the capture or copy target is probably gone. The cleanest fix is the standard one. I write the absolute path into the saved-instance Bundle in onSaveInstanceState when mFileTemp is non-null. In onCreate I rebuild the File from that path if it is there, before initView and initData run. Re-deriving the path some other way would be fragile, because the Bundle is what the framework hands back on recreation.

The gallery branch also has a problem. It copies the picked stream into the temp file, and a FileNotFoundException or IOException is only printed, so execution falls through toward cropping a file that may be incomplete. Adding a break in each catch leaves the switch case and skips the crop. The finally block still runs, so the streams are still flushed and closed. A test should recreate the activity between launching the camera and delivering the result and check that the same path is cropped. A second test should check that a failed copy does not start the crop step.